Our generated data-binding classes extend a project-local base, com.zendetor.core.BindingHolder, and their inflate helpers go through it and a mapper-holder class. This puts a custom layer between these bindings and AndroidX data binding. The binding bases should derive directly from the standard AndroidX binding class so they behave like ordinary AndroidX bindings.

SwapTokenItemDataBinding currently extends BindingHolder. Its static inflate reads BinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used, then calls BindingHolder.inflateInternal with R.layout.pn_item_wallet_choice_swap_token, the parent view group, attachToParent false and a null component. The same pattern shows up across the binding bases under com.zendetor.gui: SearchTokenItemBinding, PlainBinding, SimpleDataBinding, the refresh and recycler bindings, and others. One of them, SearchTokenItemBinding, reads BindingMapperHolder instead of BinderMapperHolder. I want every one of these classes to extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments.

The unused mapper local exists only to touch the holder class, so I drop it rather than switching it to an AndroidX mapper. The DataBinderMapperImpl import can probably stay. Constructors still pass (obj, view, 0) to super, and those calls probably need to match ViewDataBinding's protected constructor. The abstract setters such as setItemData stay as they are. The generated Impl subclasses and any remaining uses of BindingHolder still need a look. A test should inflate each affected layout through its inflate method, check that the result is the expected binding type, and check that it is not attached to the parent.